Payment failure paths report bare numeric codes such as 769, 770 and 771, which are scattered across the payment strategies and the strategy dispatcher. The meaning of each code is unclear, and any drift between call sites stays hidden. These codes should come from one shared, named definition, so callers and maintainers see consistent, readable status codes.

Today PayStrategyContext sends 769 to callback.onFailure in three cases: a null activity, a null orderInfo, and a pay channel that no strategy supports. The strategies use literals too. WechatH5PayStrategy sends 769 for a failed payment and 771 for an unknown result. TicketpayStrategy sends 770 for a cancelled payment. Nothing ties these numbers together, so a typo would pass unnoticed.

I want to reference named constants on ApiStatusCode in the common models package, PAY_FAILURE, PAY_CANCEL and PAY_UNKNOWN, rather than declare private constants in each class. Local constants would still split the source of truth across the payment module. Every path here is a failure, so each one in this file maps to PAY_FAILURE, and the message strings do not change. I still need to confirm that PAY_FAILURE, PAY_CANCEL and PAY_UNKNOWN keep the exact values 769, 770 and 771 that callers may depend on. A test should assert that each null or unsupported input passes the same code as before.